The action dispatcher and the helpers around it still talk in terms of the project's own callback, scope, unit and pair types, not the Kotlin standard library and kotlinx.coroutines ones. Lambdas, scopes and pairs from the runtime or from library code cannot be passed through without adapters, and casts to the local types can fail when the dispatcher runs. I want the dispatcher, the remember helpers, the fade content and the download store to accept and return the standard function, coroutine-scope, Unit and Pair types directly, with no change in what each action does.

ActionRunnable is a tagged dispatcher. It holds a byte tag and two untyped arguments, and inside run it casts those arguments to whatever the selected case expects. Today the class implements Callback0. Several cases cast to SuspendFunction or CoroutineScope2, case 21 casts to Callback0, and almost every case returns the value Unit.a. These names are unclear. In practice they do the job of Function0, Function1, CoroutineScope and Unit.INSTANCE, but they are separate types. So a real Kotlin lambda or scope handed in as first or second gets through construction and only fails with ClassCastException when run is called, which the class comment already warns about.

The fix is to use the standard types throughout. ActionRunnable will implement kotlin.jvm.functions.Function0. Cases 7, 9, 20 and 27 will cast to Function1 where they now cast to SuspendFunction. Cases 7 and 27 will cast their scope to kotlinx.coroutines.CoroutineScope. Case 21 will treat its callback as Function0. Every return of Unit.a becomes Unit.INSTANCE. The Pair built in case 3 becomes kotlin.Pair. I could add thin adapters that wrap standard lambdas in the local interfaces, but that keeps two parallel type families and still leaves the casts to fail at run time. Switching the declared types is simpler, and every caller then agrees on one contract.

This change cannot stand alone. SpatialFadeContent stores a tag-23 ActionRunnable as a remembered value and casts it, so its cast has to become Function0, and its alphaJob and scaleJob casts have to become Function2 to match RememberHelpers. RememberHelpers' rememberValue variants take Function1 and its rememberNode variants take Function2. DownloadStore.updateJob takes Function1. DownloadStore should also get its dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(), and read pairs through getFirst() and getSecond() instead of public fields. Other files that build ActionRunnable or call these helpers probably need the same treatment, so I still have to look through every constructor call site and check what each one passes for each tag.

Case 21 worries me. It invokes its callback with run(), which is not a method of Function0. It still needs a look, together with whatever ActionRunnable itself exposes as its entry point, so that what callers invoke matches the interface it now declares. Behaviour must not change otherwise. Case 7 still launches the expand job through ActivityUtils.launch only when confirmValueChange accepts PartiallyExpanded, and the comment there still says TRUE comes back either way. Case 27 still starts with CoroutineStart.UNDISPATCHED. Case 3 still stores a pair with Boolean.TRUE as its second element.

In the tag-31 link branch, all three exits return Unit, including the one inside the IllegalArgumentException handler. After the change all three must return Unit.INSTANCE, so that no path returns something different. I also need the new imports (kotlin.Pair, Unit, Function0, Function1, CoroutineScope, CoroutineStart) to resolve, and no local class of the same name in the package should shadow them.

A test should build ActionRunnable with real Kotlin lambdas and a real CoroutineScope for tags 7, 9, 20, 21 and 27, call the entry point, and check that no ClassCastException is thrown. It should check that the returned value is Unit.INSTANCE for the Unit-returning tags and Boolean.TRUE for tag 7 when the confirm function accepts. For tag 3 it should check that the stored value is a kotlin.Pair whose second element is TRUE. For DownloadStore, updateJob should accept a plain Function1, and the input data should still carry both key/value pairs.